In RealNameVerifier's indulgence result handling, the local that holds the retry callback is named `callback2`. It sits right beside an existing `callback`, so the name is easy to confuse with it. It should get a descriptive name that says what it is for, and behaviour must not change.

In the branch that is not the direct success path, the code builds an IndulgenceDialogRetryCallback from `this`, `realNameStatus` and `bean` and stores it in `callback2`. When `realNameStatus` is 2, it passes that object to `RealNameTipDialog.showTipDialog` with arguments 0 and 0. When the status is 3, it passes it with 1 and `remainNum`. Nearby, `callback.onIndulgenceResult` is invoked on the other path. That means `callback` and `callback2` are two unrelated things with near-identical names, and a reader could easily assume the second is a copy or variant of the first.

I'm renaming the local to `retryCallback` to match its type and its role. I'm not restructuring the status branching or pulling the dialog calls into a helper, because the goal is only readability. The variable is local and `final`, so its only uses are the two `showTipDialog` calls in this block, and both need updating. Nothing else refers to it. No new test is needed, but the existing tests for statuses 2 and 3 should still pass unchanged.